The card-recipient model and its base class carry a "2" suffix, RecipientBankCard2 and Recipient2, which reads like a leftover duplicate. The transfer-to-card presenter and the other call sites should use the plain RecipientBankCard and Recipient names, so the model reads cleanly and nobody looks for a second version.

TransferToCardPresenter imports RecipientBankCard2 and builds one when it requests transfer options. It passes the type, the card number and the provider taken from getCardProvider. The class itself is a Gson model that extends Recipient2. Its toString already acts as if it were called RecipientBankCard, and the toString comment even says the printed label differs from the class name. This is a pure rename with no change in behaviour. Only the import and the constructor call in the presenter need to change; the named arguments stay as they are.

The rename has to go everywhere at once or nothing compiles. That means the model file, the equals check, the isBankCardRecipient and isWalletRecipient extensions on Recipient, the direction mapper, BaseTransferFormActivity, DefaultPaymentFormFactory, and probably some files I still need to check. The SerializedName keys stay the same, so the JSON shape should not change. Existing equality tests on the card recipient, and any check of the toString label, should still pass once they refer to the new name.